The composable content slot of LayoutLambda2 is typed as ColorScheme, but what actually flows through it is a composable lambda wrapper. The misleading type hides intent and invites mistakes. The slot should be typed as the composable lambda type it really holds, consistent with other call sites.

Right now the kind-2 constructor of LayoutLambda2 takes a `content` parameter declared as ColorScheme. In invoke, the same value is read back from slot4 and cast to ColorScheme, even though the local is named colorScheme. Across the project, objects built as `new ColorScheme(lambda, true, key)` are really composable lambda wrappers, so the type name does not match what it holds. Other places follow the same pattern: LayoutInvoker's state and version fields, Pairs.defaultRipple, the SearchBar, ContentCarousel and NavigationBar parameters, and NoteContent's headActions and item factories. I'm renaming the type to ComposableLambdaImpl everywhere at once.

For this class that means changing the constructor parameter type and the cast on slot4. Slot storage and argument order stay the same. I'll probably leave the local name colorScheme as it is. Any file that still refers to ColorScheme will fail to compile, and a test should check that LayoutLambda2 kind 2 still renders its content lambda.